The SMS flash settings screen no longer builds. It still imports its binding class, the child-view lookup helper and onHappyMoment2 from old locations: `databinding.ActivitySmsSettingBinding`, `bindings.ViewFinder` and `permissions.onHappyMoment2`. Neighbouring settings screens are being moved to the current `app.*` binding classes and the `app.net.NetUtils` lookup helper, with a typed `BaseActivity`. This screen should compile against the same locations. It must behave exactly as before: the same preference keys, restored values, "ms" labels, back arrow, test button and inset handling.

`SmsSettingActivity` extends `BaseActivity<ActivitySmsSettingBinding>`. `createBinding` inflates `R.layout.activity_sms_setting` and looks up every required child through `ViewFinder.findChildViewById`. It tracks the current id so that a failure names the missing view. It then passes the views positionally to the `ActivitySmsSettingBinding` constructor. `onCreate` uses binding properties such as `insetTop`, `ivBackArrow`, the three `seekBar…Sms` bars, their `tv…Numeric` labels and `btnSettingsTestSms`. TorchActivity, TimeZoneSettingActivity and AdvanceSettingsActivity now take `app.net.NetUtils as ViewFinder`, and GeneralSettingsActivity and TimeZoneSettingActivity take `app.databinding.*` classes. Their `BaseActivity` is generic. This file still points at the old packages, so it cannot resolve its imports.

I will switch the imports to `app.net.NetUtils as ViewFinder`, `app.databinding.PlayerControlsBinding` and `app.permissions.onHappyMoment2`. I will also retype the base class and `createBinding`. The alias keeps every `ViewFinder.findChildViewById(id, view)` call as it is, so the lookup chain in `createBinding` stays untouched. Only the constructor name changes. I prefer this to adding a local `find` extension like the one TorchActivity and TimeZoneSettingActivity get. Those files need an extension. Here the call shape already matches, so an extension would add nothing.

The risky part is the property names. `PlayerControlsBinding` exposes its fields under generic names, and I pass the same positional arguments. The names therefore follow constructor order, not meaning. The mapping I am working from is this. `closeButton` is the test button. `volumeSeek`, `progressSeek` and `balanceSeek` are the off-time, on-time and flash-count bars. `titleText`, `artistText` and `timeText` are their labels. `divider` is the inset view and `albumArt` is the back arrow. Nothing in the names says this, so I will write it in a comment next to the constructor call. Before relying on it, I still need to confirm the order against the binding class's constructor.

The easy mistake is swapping on and off. The off-time bar restores `sms_flash_off_time` with default 3 and shows it in `titleText`. The on-time bar restores `sms_flash_on_time` with default 5 and shows it in `artistText`. The flash-count bar restores `sms_number_of_flashes` with default 5 and shows it in `timeText`, with no "ms" suffix. `onProgressChanged` still dispatches on `R.id.seek_bar_…_sms`, so the layout ids stay the same. Each branch has to update the same label that `onCreate` filled. The off and on branches also keep updating `flashOffMillis` and `flashOnMillis`. Progress is still restored before the listeners attach, so restoring does not write back to prefs.

`getBindingClassName` keeps returning "ActivitySmsSettingBinding". I am not changing that string, but how `BaseActivity` uses it needs a look. If it is matched against the binding's real class, the mismatch would matter. The other screens also move to `BaseActivity<ViewBinding>`, so I should check that `viewBinding` is typed by the type parameter and that `PlayerControlsBinding` satisfies the bound.

A test should inflate the activity with empty prefs. It should assert that the three bars show 5, 5 and 3, and that the labels read "5", "5ms" and "3ms" in the right places. Moving each bar should then write only its own key and update only its own label. Clicking the back arrow should finish the activity, and clicking the test button should reach `onClick`. Removing any required view from the layout should make `createBinding` report that view's id.